Setting a model parameter from a typed number and from text both go through one overloaded name on ModelParameter. The two forms return different kinds of result, an int code versus a boolean, so call sites are hard to read and easy to confuse. Each path should have its own clear name. Canopy also needs a default, overridable way to report a parameter's display format.

In Canopy, the double path checks whether the incoming HecDouble differs from the stored value in precision or equality. If it does, it calls mp.setValue(theVal), keeps the int result and calls updateParameter. Otherwise it returns 0. The string path calls mp.setValue(theString), returns 0 on false, and catches NumberFormatException. Both calls use the same name and differ only by argument type, even though one returns an int code and the other a boolean. I am moving these call sites onto two separately named ModelParameter methods rather than leaving the overloads, so the intent is plain wherever it is read. I am not touching the comparison or the result handling.

The same rename has to go through the baseflow, snow, culvert, loss-rate and canopy classes. Some HecDouble setValue calls probably remain elsewhere and still need a look. I am also giving Canopy a getParameterFormat that returns null by default, for subclasses to override.

Tests should pin down three things. An unchanged value returns 0 without calling updateParameter. A changed precision or value passes the parameter's own code through. A false string result returns 0.